Sharing a category's details as an image comes out wrong: the snapshot of the view can be offset or clipped, depending on where the view sits. Also, the weight screen ignores the BMI setting it is handed, so the BMI display does not follow the user's choice. Both should behave correctly.

When the share image is rendered, the view is laid out with its current getLeft/getTop/getRight/getBottom and then drawn into a bitmap-backed canvas. Those values are relative to the view's old parent. If the view was measured off-screen, or sits anywhere but the origin, the drawing lands shifted or cut off. Laying it out from 0,0 to getMeasuredWidth/getMeasuredHeight matches the canvas, which is probably sized from the measured dimensions. I prefer this to translating the canvas by the old offsets, which would still depend on stale layout values. The white background fill stays as it is.

Separately, the bundle stores the BMI flag under "args.weight-bmi", while the reading side probably expects "args.weight-bmi-enabled". I still need to check that against the receiving code, because getBoolean falls back to false on a missing key and would mask the mismatch. Tests should check that the exported image has the view's measured size with its content at the origin, and that the receiver reads back the BMI flag unchanged.